The work item hover shows its summary line as bare text in a plain block, not the "id: summary" link that identifies the item. The header should read as a link with the work item's number and summary. A title set through a PUT must appear exactly as the user wrote it. Characters such as <, >, & and quotes must be escaped exactly once, never shown raw and never double-escaped.

Today the hover renders the summary from the header presentation as plain text inside a div. The existing hover tests look for ">Crash on start<" and ">Screen dark</div>". The header presentation uses a string widget for the summary. The summary is really an HTML value, though: a PUT of dc:title stores markup characters that getHTMLSummary keeps and getPlainText turns back, as the neighbouring test shows. So the hover should render it as HTML, inside a link that carries the item id, like "42: Screen dark". I'd rather move the presentation to the html widget than add a special case in the hover, so the configuration test expecting "[numberWidget, htmlWidget, stateWidget]" changes too. The hover ordering test and the OSLC hover assertion need the new ": summary" form. The Eclipse tooltip override keeps its own ">id:summary</span>" form.

The risky edge is escaping. Title text passes through the PUT, the stored HTML summary and the hover writer, so it could come out raw or double-escaped, like &amp;lt;. The new test sends "Valve <B> & \"C\"" URL-encoded to workitems/{id}.json and expects a 200. It then checks that the hover contains ">id: Valve &lt;B&gt; &amp; &quot;C&quot;</a>", which covers angle brackets, ampersand and double quotes being escaped exactly once.